The task filter screen mishandles checkboxes in several cases. On the WBS tab, clearing the applied selections unchecks the wrong rows, because that tab has an extra "Children" row that projects lack. When the list is scrolled, checking an item can leave the wrong visible row checked. The project and WBS tabs report their checked state to the activity under the wrong kind. Unchecking the WBS "Children" row does nothing when no WBS is applied, and in search mode it is treated as a WBS item. Checkbox state and filter flags should match what the user tapped on either tab.

The clearing loop over `checkedSet` maps each stored index to a list row with `index+2`, and resets `mCheckedState[index+2]`. The comment says this offset is the project layout, but the same loop runs on the WBS tab, where a "Children" row sits above the items, so the offset there is 3. I'll choose the offset from `selectedTab`: 2 for `PROJECT`, 3 otherwise. The same offset has to apply to both the `getChildAt` lookup and the `mCheckedState` write, or the view and the stored state drift apart. In the single-selection loop, `i` counts visible children from `getListView().getChildAt(i)`, but it is compared with `position`, which is an adapter position. Once the list scrolls, these differ. Adding `firstVisiblePostionIndex` to `i` puts both on the same scale.

The calls to `activity.setCheckedProjectOrWbs` look reversed: the PROJECT branch passes its flag first and the WBS branch passes its flag second. Going by how the calls are written, the first parameter is probably the WBS flag. I still need to check the signature and what the activity does with each flag before I swap the arguments in both branches. Adding a second setter would duplicate the logic, and correcting the call sites is the smaller fix.

In the WBS branch, everything sits inside `size != 0`, so when no WBS is applied, unchecking "Children" never reaches the branch that clears the child flag. The inner test `isSearchStarted || position != 1` also sends position 1 into the applied-list path during search, where it would index `appliedWbsNameList.get(position-3)` even though it is the Children row. The outer condition becomes `size != 0 || position == 1`, and the inner one becomes simply `position != 1`. Then Children is always handled on its own, and the `position-3 < size` guard still protects the applied items. Tests should cover: clearing the WBS selection with items applied, so that the rows at offset 3 are unchecked; checking an item after scrolling; the flag each tab sends to the activity; and unchecking Children with an empty applied list and during search.